Every subclass of RequestBase must implement all seven methods, even when a request has no use for cancelling, preparing, dispatching or encoding. This forces boilerplate stubs in each request type. Let subclasses override only what they need, with reasonable default behaviour for the rest.

RequestBase today declares getAccount, encode, toJson, describe, prepare, cancel and dispatch as abstract. Any concrete request has to implement all of them, so simple request types end up carrying empty or trivial bodies. I want to turn each into a concrete method with a neutral default. getAccount returns null. encode passes its input through unchanged. toJson returns an empty JSONObject. describe falls back to super.toString(). prepare, cancel and dispatch do nothing. I prefer this over splitting the class into a small interface plus an adapter, because callers and subclasses keep the same signatures and existing overrides keep compiling.

The edge cases are callers that get the defaults. A null account from getAccount could trip code that expects a value, so callers probably need a look. An empty JSON body or an unencoded string may also pass through silently where an override was expected. Tests should pin down each default on a minimal subclass and check that existing overrides still take effect.